Several UI extension helpers, the view-binding delegate, `ProductNotifyViewModel` and the validation helper now live in new packages. Screens such as this product-availability notification sheet still import them from the old locations, so they no longer compile. The imports need updating so the app builds again, with no change in behaviour.

This bottom sheet imports `isUserLoggedIn`, `putNavResult`, `setBoldText`, `setVisible` and `showApiError` from the bare `extensions` package. It imports `viewBinding` from `viewbinding` and `ProductNotifyViewModel` from `viewmodel`. Those declarations are moving: the UI helpers go to `app.ui.extensions`, the delegate to `app.viewbinding`, and the view model to `app.favorites`. Every caller has to follow. The move is only partial. In other screens, `showMessage`, `trackScreenView`, `navigateBack` and `addDividerDecoration` keep their `extensions.` imports. So I can't blanket-rewrite the `extensions.` prefix. I'll retarget each import by name, which is safer than adding typealiases or wildcard imports at the old paths.

The same rewrite applies across the other sheets and fragments. There is also `validation.isThirteenDigitCode` moving to `app.validation`, and `requireActivated` moving to `chat2`. Nothing in the sheet's logic changes. The real check is that the project compiles and that no file keeps a stale import pointing at a moved symbol. A quick grep for the old package paths should come back empty.